The loader-selection helpers in AdLoaderSelector are still typed against the old request-context class and still read position settings through PositionConfigManager. The rest of the ad stack now passes AdLoadController around and reads per-position settings from AdConfigCache, so these helpers no longer line up with their callers. The selectors should accept the controller that callers actually hold, and they should read position config from the same cache everything else uses. That way loader selection sees the same configuration as the rest of the load flow, and the two can't silently drift apart.

Today selectLoaders, selectBestLoader and selectLoader each take an AdRequestContext. From it they call getAdUnitId, describeState and getState, which supply the unit id and the keys they use to pick loaders from memory, file, floor price and strategy group. selectLoaders, selectBestLoader and buildLoaderList fetch the PositionConfigBean through PositionConfigManager.getPositionConfig. The controller side already calls AdConfigCache.getPositionConfig for the same lookup. It also calls selectLoader(positionConfig, ...) on its own, and that probably delegates into these static helpers with itself. So the parameter type and the config source here are the odd ones out.

I'll change the requestContext parameter type to AdLoadController in all three entry points and keep the parameter name, so the method bodies stay unchanged. For this to compile, AdLoadController has to expose getAdUnitId, describeState and getState with the same meaning as before, and I still need to confirm that. I'll route every config lookup through AdConfigCache.getPositionConfig rather than keeping PositionConfigManager alive as a second source. Keeping both would let a cached bean and a manager-held bean disagree about getVAdPosId or strategy settings. The null handling stays as it is: buildLoaderList still falls back to adPosId when the config or its virtual id is missing. The deferredFill and removeAllReused flags and the needRemoveLoader ecpm logic don't change.

Every caller that still passes an AdRequestContext has to be updated, and any leftover PositionConfigManager references elsewhere need a look. A test should check three things. The helpers, given an AdLoadController, pick the same loaders as before for a fixed cache state. A missing position config still produces the adPosId fallback in buildLoaderList. And a config written to AdConfigCache is the one the selectors actually read.